The PDF mailing worker still refers to the old billing document class, Document2, and the old location of MailSender. The billing document type now lives in app.billing.documents as Document, and MailSender has moved under app.mail. The worker needs to follow these moves so that it compiles alongside the rest of the billing code and batch PDF mailing of receipts keeps working.

PdfMailWorker loops over receiptIds and loads each receipt with Document2.findById, skipping it when the result is null. It keeps a map from each MailMessage to its receipt, mailToInvoice, and casts the values back to Document2 when it checks the send status. Status 2 is logged as a failed send and status 3 stores the mail date on the document. The imports still point at app.billing.Document2 and app.mailing.send.MailSender. Other callers such as PdfCreateWorker, EmailDialog and BookingEditor are moving to app.billing.documents.Document and app.mail.MailSender, so this class has to move with them.

The fix is only a rename. I swap both imports, the findById call and the cast on the map value. No typed wrapper or new API is needed. The status handling and the null skip stay the same. I still need to check that Document keeps the same findById signature and the fields this worker reads. A test should mail a few receipts and confirm that status 3 stores the mail date and status 2 is logged as a failure.